The profile album list does not hang together. Its adapter uses its album row holder, its load-more row holder and its load-more listener under odd dollar-sign names, and the profile fragment imports the listener the same way. It is unclear where these types are meant to live, and the ButterKnife injectors bind against those names too. I want these three types to belong to the adapter itself, so that callers write AlbumInProfileAdapter.OnLoadMoreListener. The view binding and the album row display must keep working. This matters because the screen has to build and show albums reliably.

Right now the adapter refers to AlbumInProfileAdapter$AlbumViewHolder, AlbumInProfileAdapter$LoadMoreViewHolder and AlbumInProfileAdapter$OnLoadMoreListener as if they were standalone types. onCreateViewHolder builds one holder or the other depending on viewType. onBindViewHolder checks the holder type to either call bindRace or set the progress bar to indeterminate. setOnLoadMoreListener takes the dollar-named listener. Nothing in the adapter declares these types. Whether separate classes with those exact names exist somewhere still needs a look. Either way, a dollar in a source-level type name is fragile and unclear, and callers such as AlbumProfileV290Fragment end up importing it.

The clean fix is to declare all three inside AlbumInProfileAdapter. AlbumViewHolder becomes a static nested holder that injects its five views with @InjectView. OnLoadMoreListener becomes a nested interface with a single onLoadMore method, and LoadMoreViewHolder a public static holder exposing progressBar. Every use inside the adapter then drops the prefix. I keep the holders static so they carry no reference to the adapter instance. I could keep separate top-level files with dollar names instead, but those would never read as members of the adapter, and they would keep that odd naming in every caller. A nested type's binary name is AlbumInProfileAdapter$AlbumViewHolder, so the generated injector class names, which keep the dollar form, probably still match what ButterKnife looks up at runtime. That should hold without renaming the injectors.

For bindRace I want recycled rows to stay correct. The poster goes through ImageUtils.showImgViaNet with def_square_bg as both placeholder and error image, and the title is always set. Match-type albums get the icon_matchtag drawable at the end of the title, hide the owner and show the start time, formatted with DateUtil.FORMAT_SPRIT. Other albums clear the compound drawables, show the owner name and hide the time. Because each branch sets both visibilities and the drawable, a row reused from the other type cannot keep stale state. The picture count comes from the rs_pic_count_of_activity format string. I load the match icon once in the holder constructor rather than on every bind. A null race leaves the row untouched. In practice a null entry is the load-more placeholder and gets the other holder anyway.

Other places have to follow. The fragment drops its import of the dollar-named listener and writes new AlbumInProfileAdapter.OnLoadMoreListener(). The two ButterKnife injectors change their generic bounds to AlbumInProfileAdapter.AlbumViewHolder and AlbumInProfileAdapter.LoadMoreViewHolder. AlbumViewHolder is package-private, so its injector needs to sit in the same package, which it probably does. Any other code naming the old dollar types should be searched for as well.

Edge cases to keep in mind: every injected id is required, so item_album_of_profile and item_loadmore must still contain those ids, or holder creation fails. getItemCount stays null-safe on races. The load-more behaviour around visibleThreshold and the loading flag is not something I am changing.

A test should check a few things. A match album followed by a non-match album bound to the same holder shows the owner, hides the time and clears the icon. The reverse order hides the owner and shows the time. A null entry in races produces a load-more row with an indeterminate progress bar. setOnLoadMoreListener accepts AlbumInProfileAdapter.OnLoadMoreListener and the listener gets called when loading more.